The home screen and its actions read several dialog and status states, and trigger a "restore default display" action, under names the home view model does not provide. Those references do not resolve, so the screen's confirm, message and status dialogs and the restore-default action do not work. The home view model should expose what the screens expect and restore the default display when asked.

HomeViewModel already keeps the states the screens need in four holders: pendingApply, errorMessage, shizukuUnavailable and hasSpec. The screens and the action classes ask for it under other names, such as confirmPreset, pendingPreset, finalConfirmPreset, confirmingPreset, membershipDialogVisible, messageVisible, dialogVisible and statusFlag, and one action (ViewModelAction kind 17) calls restoreDefault, which does not exist. I could rename every caller, but there are several screens and actions, and DisplayViewModel handles the same mismatch with aliases. I follow that pattern: each new name is a final field holding the same h1_2 instance as the existing state. There is no copy, so a write through one name shows up under every other name for that state.

restoreDefault is a thin method that delegates to HomeJobs.restoreDefault(this), the same way refreshPresets hands off its work. I still need to confirm that HomeJobs.restoreDefault exists with that signature. I also need to check that each alias points at the right state, because mapping finalConfirmPreset and confirmingPreset to errorMessage is not obvious. A test should show that each alias is the same instance as its target and that calling restoreDefault starts the restore job.